The event and tour decorators name their cast item `location`, apparently copied from location code, and a geofence holder's `add` calls its parameter `contentItem`. Readers are misled about what these values are. The names should match the types, with no change in behaviour.

In `EventItemDecorator.decorate` the `Event` cast is held in a local called `location`, and `TourDecorator` does the same with a `Tour`. Both pass it to `colorProvider.getColorLight` and `iconProvider.getIcon`. I rename these locals to `event` and `tour`. I also rename the `GeofenceDefinitionHolder.add` parameter to `definition`, since it takes a `GeofenceDefinition`. These are local and parameter names only, so no callers or public signatures change.

While I'm in there, I declare the icon id as `int` instead of `Integer`. The existing `!= 0` check already unboxes it. So if `getIcon` ever returned null, it would fail at that comparison today, and it would still fail, only at the assignment instead. Whether `getIcon` returns a primitive or a boxed value probably still needs a look, but either way the outcome is the same. A test only needs to confirm that decorating still sets the light colour and skips `setImageResource` when the id is 0.